A kiosk test has a comment that calls the expected issues "E2's issues". That label is unclear to anyone who does not already know what E2 means. The comment should say plainly what the expected list is: the available issues of the region's titles within the source's 30 days, with the year-old issue left out. That way the assertion can be read on its own.

KioskStartTest waits until "Morning Post" and "Evening Gazette" appear among the visible texts. It then looks up the configurations KioskIssuesdemo1003, demo1002, demo2002, demo2001 and demo1001 and checks their ModuleType. The first four are expected to be FrontPageItem, and demo1001 is expected to have no configuration. The comment above this check calls these "E2's issues". That is shorthand whose meaning is unclear, and it says nothing about why the list looks the way it does.

I am only rewording the comment to describe the rule being tested. The kiosk shows the available issues of the region's titles that fall within the source's 30-day window, and the year-old one is excluded. The lookups and the expected list stay exactly the same, so the test's behaviour does not change. The related changes in other files probably drop the same label elsewhere, and that needs a look to keep the wording consistent.